The payment control should show its payment fragment inside its own container in the modal screen, built from the app definition's order, providers, product, order id, colour and font. Today the step that places the fragment uses unclear short method names. It should reliably attach and commit the fragment so the control appears and can be tested.

At present the method builds the `OrderInformation` and calls `PaymentControlFragment.newInstance` with style, background style, colour and font. It then takes the modal fragment's child fragment manager and chains `p()`, `b(base.getId(), fragmentToUse)` and `h()`. The meaning of those names is unclear, but the intent is plain: begin a transaction, put the fragment into the container whose id is `base`'s id, and commit. I will write that as `beginTransaction().add(...).commit()` on the same manager, so it reads clearly against the fragment API. I use `add` rather than `replace` because `base` is a freshly built container with nothing in it yet. I keep plain `commit`, which runs asynchronously. `base` therefore has to be in the hierarchy with a real id by the time the transaction executes. That is probably true, but I still need to check that an id is assigned.

A test should build `MainActivity` under Robolectric. It should find the `PaymentControlFragment` among the child fragments and assert that its view's parent is the new `FrameLayout` widget. It should also check the order, providers, product id, order id, colour, font and styles taken from the definition, and that unset properties fall back to null or -1.